When sharing an endorsement order with the change-fee option checked, the text shows the wrong amount. It shows the pro-rated total for the checked passengers and then appends "x count", so the fee is counted twice. It can also crash when the fee does not divide evenly by the passenger count. The share text should show the per-passenger fee to two decimals, followed by the count.

The change-fee branch takes `typeValue` (the fee for all passengers) and divides it by `passengerInfoLists.size()`, then multiplies by `checkedCount`. After that it appends "x" + `checkedCount`. Take 200 over 4 passengers with 2 checked: the text reads 改签费￥100x2. That looks like 100 per passenger, which is double the real figure. The divide call also has no scale or rounding mode. `BigDecimal.divide` throws ArithmeticException whenever the quotient does not terminate, for example 100 over 3 passengers, so building the share text can fail outright.

I'll keep the "x count" suffix, since it already says how many passengers are charged, and make the amount the per-passenger price. That means dropping the multiply and dividing with scale 2 and `RoundingMode.HALF_UP`, which needs the `RoundingMode` import. Amounts then always show two decimals, such as 50.00, and that matches a currency figure. The zero divisor is still ruled out by the `checkedCount != 0` guard, as the comment says. I'll update that comment to the new example. A test should check that 200, 4 passengers and 2 checked gives "改签费￥50.00x2。", and that 100 over 3 gives 33.33 without throwing.